Several classes, including this service-list adapter, do their null and equality checks through the local helper NullChecks and through the unclear-named DynamicAnimationOnAnimationUpdateListener.INotificationSideChannel_Parcel. The rest of the Kotlin-based code uses the Kotlin runtime's standard checks. These parallel helpers make the code harder to read and review, and readers can't tell whether they behave like the standard ones. Every parameter check, not-null check and null-safe equality test in these classes should use the Kotlin runtime's standard checks. Behaviour must stay the same, and import lists should not keep helpers that are no longer used.

In this adapter, every entry point guards its inputs through NullChecks. The constructor checks its Context with NullChecks.checkParameter, and so do setting the service list, inflating a holder, binding a holder and the ServiceHolder constructor. Results such as the inflated ServiceItemBinding and each item taken from services go through NullChecks.checkValue. In bind, the service's type is compared with a decoded constant through NullChecks.areEqual. The sibling activities follow the same pattern. Some of them reach the parameter check through DynamicAnimationOnAnimationUpdateListener.INotificationSideChannel_Parcel, which is unclear as a name and says nothing about what it does.

The need is one consistent vocabulary. The Kotlin runtime already has exactly these three operations on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. Calling them directly removes a layer of indirection and makes each call say what it does. I'm choosing not to rename or document NullChecks and keep it. That would leave two names for the same thing, and the oddly named listener entry point would still be around.

I'll map the calls one to one. checkParameter(x, "") becomes checkNotNullParameter(x, ""). checkValue(x, "") becomes checkNotNull(x, ""). The single-argument checkValue(message) in SoftOtpActivity becomes the single-argument checkNotNull(message). areEqual becomes Intrinsics.areEqual with the same argument order and the same Object casts. The empty-string message argument stays as it is. The order of checks relative to the surrounding work must not move. In SoftOtpActivity the activity is checked before getMessageDialog() is called, and in the adapter the holder is checked before bind. The counter and parity arithmetic around each call stays untouched.

Some edge cases need care. I'm assuming NullChecks.checkParameter throws the same kind of exception as the Kotlin runtime on a null argument, and that areEqual treats two nulls as equal. I still need to confirm this in NullChecks before relying on it. If NullChecks differs, callers catching a specific exception type could behave differently. In this file, the import of NullChecks goes away and the Intrinsics import is added at the top. InitDepositSettlementActivity can also drop its DynamicAnimationOnAnimationUpdateListener import. InitTuitionTransActivity still refers to NullChecks unqualified for areEqual, which I'm switching to Intrinsics too, so I should check whether it needs any import cleanup. Once no caller remains, I should look at whether NullChecks and the listener method are still used anywhere before anyone considers removing them. Other files change as well, and each needs the Intrinsics import added.

A test should confirm that constructing OptionalServiceAdapter with a null Context still fails fast with the runtime's null-parameter exception. Setting a valid list should update the item count and notify observers. Binding a holder with a null service should fail in the same way. For bind, a service whose type equals the decoded constant should take the matching branch, and a different or null type should not. In the activities, a null activity passed to the static helpers should still fail before any dialog or view model is touched.